RedPacketUserItemModel refers to its layout and to its red-packet type icons by raw integer resource IDs. These numbers are unreadable, and they silently point at the wrong resource whenever resources are regenerated. They should be named resource references instead, so the code stays correct and reviewable.

Right now getLayout returns a hard-coded int. The bind switch on item.rp_type sets packetIcon's background from three more literal IDs, one each for types 1, 2 and 3. These values only hold for one particular generated R class. If a resource is added, removed or renamed, they can resolve to an unrelated drawable or layout with no compile error. I'll replace them with R.layout.red_packet_user_item_model and with R.drawable.bg_red_packet_user_list_video, bg_red_packet_user_list_audio and bg_red_packet_user_list_pic. That way the compiler checks them.

The mapping has to stay exact: 1 is video, 2 is audio, 3 is pic. The names must match what each number currently resolves to. I still need to confirm that the R import resolves in this file, since other files in this sweep needed it added. The switch has no default, so any other rp_type leaves the background untouched, and I keep that as is. A test should check that each rp_type binds the expected drawable and that the layout inflates.